The pending-payment order list misbehaves around its countdowns. When a payment deadline runs out and the order drops off the list, the orders below it get wrong or missing timers. Scrolling can put one order's countdown on another order's row, and a row can show both countdown panels at once. With the ad banner at the top, timers update the wrong rows. Reloading from another screen or by tapping the empty view leaves the old timers running. The pull-to-refresh spinner keeps spinning after a failed or cancelled load. Each row should show exactly its own order's countdown.

Two timer types drive the rows today. YsOrderTask counts down the payment deadline and removes the order when it finishes. CountDownTask shows the "再减…元" extra-discount panel. Both are kept in countdownTasks, keyed by adapter position. Each holds the ViewHolder it was created with. On each tick they check whether position plus the header offset falls between getFirstVisiblePosition and getLastVisiblePosition, and if so they write to that stored holder. The offset is one, or two when hasHeadView is set. But the branch that adds the ad banner with addHeaderView never sets hasHeadView. With a banner present, every visibility check is off by one row.

The stored holder is the deeper problem. A ListView recycles rows, so after scrolling, a timer's holder may belong to a different order. The position check passes, yet the text lands on the wrong row. I want the timer to find the row that shows its position right now: listView.getChildAt(position + headViewCount - first). If that child's tag is a ViewHolder, use it. The bounds check already keeps that index on screen. The header row's tag is probably not a ViewHolder, so I keep the old holder as a fallback instead of crashing. I considered rebinding through notifyDataSetChanged on every tick, but that redraws the whole list every second just to move one label.

Removal breaks the keys. YsOrderTask.onFinish removes its entry and calls tradeAdapter.removeItem(position), so every later order moves up one place while its timer stays keyed to the old position. I'll add a small shiftTasks(removed) step that rebuilds the SparseArray and moves each key above removed down by one. It must also update the task's own position field, since that is what onTick and onFinish read. Collisions can't happen: the removed key is already gone, so each key moves into the free slot just below it. CountDownTask.onFinish also never removes itself from countdownTasks, which leaves a dead entry at that position. It should remove itself too.

In the adapter, the branch that shows ll_pay_reduce never hides ll_pay_ys_reduce. A recycled row that last showed a deadline order then shows both panels. That branch should hide the deadline panel explicitly.

Both reload paths call getData(true) directly: the one triggered by the getRefreshSign() preference and the empty-view tap. The method whose body ends with countdownTasks.clear() is probably clean(), and it probably cancels the timers too. I need to confirm that before relying on it. Calling clean() before those loads stops the old timers from writing into the new list. In the request callback, onError and onCancel hide progress but never call swipe_container.setRefreshing(false), so the pull-to-refresh spinner stays on. Both need that call.

A test should cover these cases. With the ad header present, a deadline countdown should show on the right row. With three deadline orders, when the first one expires, the other two should keep counting on their own rows, under the new keys 0 and 1. After scrolling so rows are recycled, no row should show another order's time. A row should never show both panels. A reload should leave exactly one timer per visible order. A failed or cancelled refresh should stop the spinner.